The save-slot names on SaveData do not describe what the slots hold. The loading screen's "already confirmed" byte is called vibrationOn, so the code reads as if it were a vibration setting. Rename these slots so that every reader can tell what each stored byte means.

In LoadingScreen, update reads the byte at SaveData.vibrationOn. When it is 1, the code sets alreadyConfirmed and returns. On confirmation the code writes 1 to the same slot and syncs the record store. The slot works only as a "notice seen" flag, so noticeSeen is the honest name. The same problem turns up elsewhere. cameraMode and languageId hold the chosen language and a "chosen" flag. highScore, soundOn and musicOn hold a birth year, month and day. rankOffset holds an instructions toggle. tutorialDone is set when the promo entry is selected. Renaming the constants is better than adding comments at each use, because the names are what mislead.

This is a pure rename. The offsets themselves must not change, or existing saved records would be read at the wrong positions. Every use of each renamed constant across the project has to be updated together, and I still need to check the further files. A test should confirm that the slot offsets are unchanged. It should also check that a record with 1 in the notice slot still skips the loading screen.